SaleItemBuilder's field and setter names do not match what they hold. Callers store a line's quantity in price, the unit price in tax, the price table in quantity and the promotional flag in active. They get away with it only because a comment explains the mapping. ProductVariant also calls its quantity "price". Anyone who reads SaleManager or MovimentoActivity sees getTax() go into a sale item's price and setPrice() take a quantity, and is easily misled. I want each value stored under its own name, with every caller updated, and no change to what gets written to the sale item.

Right now SaleItemBuilder holds product, color, size, discount, price, tax, an int quantity and a boolean active. The fluent methods that SaleProductFragment uses write into borrowed slots: quantity() calls setPrice, price() calls setTax, priceTable() calls setQuantity, and promotional() calls setActive. SaleManager undoes that mapping when it builds the sale item. It passes getTax() to setPrice, getQuantity() to setTabela, getPrice() to setQuantity and isActive() to setUtilizouPrecoPromocional. MovimentoActivity calls the plain setters with the same crossed meanings. It also reads selecionado.price from a ProductVariant, and that field really holds a quantity.

Nothing is miscomputed today. The two mismatches cancel out, so the result is correct. The real trouble is that the names lie. The only guard is a comment, and anyone who adds a caller that trusts a setter's name gets wrong data.

I could just improve the comment, or rename only the fluent methods. Both would leave the plain setters misleading, and MovimentoActivity calls those directly. I would rather make the fields themselves honest: discount, quantity as a double, price as a double, priceTable as an int, and promotional as a boolean. The tax field goes, because nothing uses it for a tax. The setters and getters follow the new names, and the fluent methods simply forward to the setter with the same meaning. I keep quantity as a double because the fluent quantity() already takes a double, and the value used to sit in the double price field. I keep priceTable as an int to match the old int slot and setTabela. The class comment should also stop saying that an item is inactive until setActive is called. It should say that an item is not promotional until setPromotional(true) is called.

SaleManager and MovimentoActivity both have to switch to the new accessors. ProductVariant's price field becomes quantity, with the constructor parameter and the doc comment changed to match. Other places that build a ProductVariant or read .price probably exist, and I still need to search the project for them. The same goes for any remaining callers of setTax, getTax, setActive or isActive. The fluent methods keep their names, so SaleProductFragment should not need changes. I still need to check that SaleFragment, which the new comment names, compiles against this API.

A test should build an item through the fluent API and through the plain setters with distinct values for quantity, price, price table and promotional. It should then check that SaleManager's sale item gets the price via setPrice, the table via setTabela, the quantity via setQuantity and the flag via setUtilizouPrecoPromocional. That pins down that the behaviour matches what the crossed mapping produced before.